The word list that the search screen reads from the bundled XML resource never has its parser closed. This holds both when reading finishes and when it fails partway. The parser should always be released once loading ends, whether every word was read or not, so the resource is not held for the life of the activity.

Right now the search base activity gets its parser from getResources().getXml(R.xml.words) and stores it in a local typed as XmlPullParser inside the try block. It then walks every event, adding a word for each "word" start tag. Any throwable ends the loop and shows a toast, and the activity still goes on to build its list. The parser goes out of scope and is never closed on either path. That is the cause: getXml hands back an XmlResourceParser, which has to be closed explicitly. The plain XmlPullParser type does not expose close, so I need to declare the variable as XmlResourceParser and move the declaration above the try.

I close it after the catch with a null check, because getXml itself can throw before anything is assigned. A finally block would also work. Closing after the catch covers the same two outcomes here, since the catch swallows everything and never rethrows. Words added before a failure still stay in items. A test should check that loading still fills items the same way, and that the toast path no longer leaves the parser open.